The store card in the feed borrows an outside context, held in a field named `a`, to read screen metrics and dimensions and to start its image loads. That ties each card to whatever object was passed in, not to the view it draws into, so the card can't stand on its own wherever it is shown. The card should take everything it needs from its own view. Its distance text should come from the project's shared location formatting helper, with the same miles output as today.

Right now StoreViewHolder reaches for `a` in four places. Two are for image sizing: it calls `a.getResources()` once for DisplayMetrics and once for the `padding_32dp` dimension. The image height is then the screen width minus that padding, times the parsed `storeImageRatio`, or 0.9 when the ratio is null. The other two are image loading, where `Glide.with(a)` loads the store image and the logo. The holder already has `itemView`, which carries the same resources. `Glide.with(itemView)` also scopes each request to the nearest lifecycle owner of that view, not to whatever `a` happens to be. So I use `itemView` in all four places instead of adding another way to pass a context in. The sizing math stays the same: the -1 width, the cast to int, and the 0.9 fallback.

The distance text comes from `formatDistanceMiles(currentLocation, storeLocation)`. I take it from `LocationUtils` in `app.core3` instead of `DistanceCalculator`, keeping the same arguments and the same miles output. The rest of that block stays as it is, including the fallback that copies the current latitude onto the store location.

Other things still need a look. Any other use of `a` in this class, the constructor, and the places that create StoreViewHolder may still pass that context and may no longer need to. Any remaining users of `DistanceCalculator` should be checked too. A test should check that the image height for a known ratio, and for a null ratio, matches what the `a`-based code produced. It should also check that the distance text is unchanged for a pair of locations, and that both Glide loads still target `storeImageView` and `logo`.